The live view models still build their Retrofit services through the old `RetrofitUtils` helper in the base core network package. Other live code already goes through `RetrofitClient`. The live-address lookup should use that same shared client so that all live-module networking goes through one place.

`LiveAddressViewModel` picks an endpoint by protocol. For single-mode types, per `LiveUtils.isSingleModeType`, it calls `getOpenPullInfo(liveId)`. Every other protocol calls `getPullInfo(liveId)`. In both branches the `LiveApiService` comes from `RetrofitUtils.getInstance().create(...)`. Other parts of the live module, such as `LiveXinDeMark`, already use `app.network.RetrofitClient`, so this file is out of step. The fix is to swap the import and both `getInstance()` call sites to `RetrofitClient`. The branch logic and the `liveId` argument stay exactly as they are.

The same swap is needed in the sibling view models: tools, appoint and introduce. In the tools model, `getOpenKnowledgeResource` is also probably better named `getStringByUrl`, and `LiveApiService` would need a matching method. I still need to confirm that `RetrofitClient` sets base URLs and interceptors the same way `RetrofitUtils` did. A test should check that each protocol branch still reaches the right pull-info endpoint.